In the notification helper, the local variable holding the intent that opens WebActivity is named `Intent`, the same as the class. Every `Intent.putExtra(...)` and `Intent.setAction(...)` therefore reads like a static call on the class. This makes the method confusing to review and easy to misread. The variable should follow normal Java lower-camel naming. Behaviour must stay exactly as it is: the same extras, action, PendingIntent and notification.

Right now the method builds `Intent Intent = new Intent(context, WebActivity.class)`. It gives it a unique action from `System.currentTimeMillis()` and puts the extras id, title, content, url, param and channelId on it. It adds "time" as a string, falling back to the current time when `time` is null. Then it passes the intent to `PendingIntent.getActivity(context, 0, Intent, 0)`. Java allows a local named after its own type, and the compiler resolves it correctly. Still, a reader sees `Intent.putExtra` and has to stop and work out that it is an instance call. The fix is a plain rename to `intent`. I'm not adding a builder helper or restructuring the extras, because the goal is readability with zero behavioural change. The comments about the unique action and about request code 0 still hold as written. Other classes are getting similar clarity renames at the same time, and those are unrelated to this method.

Every use has to move together: the `setAction` call, each `putExtra` (including both branches of the time if/else), and the argument to `PendingIntent.getActivity`. If I miss one, it would fail to compile, since a call like `Intent.putExtra` would then point at the class. A compile is the main check. Beyond that, a test could post a notification and confirm the content intent still targets WebActivity with the same extras and a distinct action per call.